In the AI chat screen, a deep-thinking reply keeps its reasoning in the stored message, but that reasoning never appears. Users should see the reasoning above the reply, labelled 思考过程, both while it streams and after a conversation is reopened from history. Every answered reply also offers 重试, yet retrying always redoes the latest reply, so on older replies the button is misleading. Only the latest reply should offer it.

Right now the assistant bubble shows only an icon and the content. If the content is blank, it shows 思考中… on the last message while busy, and 无回复 otherwise. `m.reasoning` is filled in, as the test's assertNotNull shows, but nothing renders it. I want to show it in small light text with a 思考过程 label, only for assistant messages and only when it isn't empty. It should sit above the content, so the reasoning is visible while the text is still 思考中…. Separately, the action row puts 重试 under every answered reply. `vm.regenerate()` always redoes the latest reply, so I'll gate 重试 on `idx == s.messages.lastIndex` and not pass in a per-message target.

The test should check several things. During the first streaming turn, the reasoning text 第 1 轮，用户写道 and 思考中… are on screen together. After the reply arrives, both 思考过程 and the reasoning are still there. Then I'll start a new chat, reopen the first one from 历史会话, and count labels. The quick reply has no reasoning, so I expect one 思考过程, one 重试 and two 复制.